On the SA ID OTP activation screen, once the verification error dialog has been shown and then closed, coming back to the screen no longer focuses the code field or brings up the keyboard. The screen behaves as if the dialog were still open. The user has to tap the field before they can retry the code. Focus and keyboard should be held back only while the error dialog is actually on screen, and should be restored normally after it is gone.

Right now isDisplayingConfirmDialog() checks only whether confirmDialog is non-null. The dialog is assigned from the navigator's startVerificationErrorDialog when verification fails. I don't know of any place that clears it on dismissal; that still needs a look. If nothing does, then every onResume after the first error skips setAlwaysFocus and the keyboard request for the rest of the fragment's life. I prefer asking the dialog whether it is still attached, using confirmDialog?.isAdded == true. I can do that in one spot rather than hunting down every dismiss path, and it stays correct if the dialog is closed by back press or by a flow outside this fragment.

One edge case is the gap before the dialog is committed. There, isAdded may still be false while onResume runs. The focus drop and keyboard hide just before opening the dialog still cover that window. I'll update the comments in onResume and near that call so they say "shown" rather than "assigned/set".

Separately, cancelResendTimer only cancels the timer. It should also null the reference, so a stale cancelled timer isn't treated as live later.

A test should cover three things. After the dialog is dismissed, a resume restores focus on codeEdit. While the dialog is showing, a resume does not. After a cancel, timer is null.